The rules that rewrite attribute-filter and child-step expressions compare Saxon axis codes against bare numbers such as 2 and 3, with comments explaining what they mean. This is hard to read and breaks silently if the numbering ever differs. The checks should name the axis they mean, with the same matching behaviour as before.

In OptimizeEltAttrMatchesValueFilter the filter is recognized in two places. One is when the atomized operand's base is an AxisExpression. The other is when the filter itself is a bare AxisExpression, as in e[@x], which is passed on with "*". In both places the axis test is getAxis() == 2, and the comment calls 2 the attribute axis. The sibling rule OptimizeDecoratedAnyNodeAxisPath does the same with 3 for the child axis. I am swapping these literals for net.sf.saxon.om.Axis.ATTRIBUTE and Axis.CHILD, so the code states its meaning and follows whatever Saxon defines.

I am using the fully qualified name rather than adding an import, which keeps the edit small. The literals are probably equal to Saxon's constants, so matching should not change. That needs checking against the Saxon version in use. If the constants differ, the old numeric checks were matching the wrong axis. A test should confirm that e[@x] and e[@x='v'] are still rewritten, and that a child-axis predicate such as e[x] is not.